The list-action handler in the confirmation dialog still refers to the dispatchers through opaque, unclear names (h6.F_2.a and o6.d_2.Z). The other coroutine launch sites now use the standard coroutine dispatchers. This one should match them, so readers can see which thread pool the action runs on.

In the confirm branch of DialogClickListener's onClick, the code dismisses the dialog and shows the WidgetLista progress bar. It then launches an ActionCoroutine for the azione through h6.x_2.k on a scope built from o6.d_2.Z. It also sets a local dispatcher from h6.F_2.a, but nothing uses it. Those names say nothing about the thread. ActionClickListener launches the same ActionCoroutine for the same kind of list action, and it now builds its scope on the IO dispatcher. ActionCoroutine itself now extends SuspendLambda and takes a kotlin Continuation. So this site should also pass the standard IO dispatcher, and the unused local should take the default dispatcher, matching those sites.

I keep the h6.x_2 launch and scope calls as they are. Renaming them is a wider change than this touches. I leave the dead local in place to stay consistent with the sibling files rather than drop it here. This needs an import of kotlinx.coroutines.Dispatchers.

A test should check that confirming still shows the progress bar and runs the action off the main thread. It should also check that completion or error handling still reaches the UI through the main-dispatcher launches in ActionCoroutine.